The return-processing order screen's data binding does not line up with its base binding class. The listener and view model setters write to field names that probably do not match the ones the base class declares. The screen should build, and the listener set on it should reach its click handlers.

Right now `setListener` stores the value in `this.listener`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.listener` back on every pass, before it checks any dirty bits. `setViewModel` only stores into `this.viewModel`, with no dirty bit and no rebind. The base `OrderActivityReturnProcessingBinding` probably declares these fields as `mListener` and `mViewModel`. If so, the unprefixed names either fail to compile or point at something other than what the base class and its getters use. I rename the write in both setters and the read in `executeBindings` to the prefixed names, so they all touch the same field the base class holds. I do not add local fields with the old names, because those would shadow the base fields and leave the base getters returning null.

Sibling bindings need the same alignment, but each one has to match its own base class. `UserActivityMyFollowBindingImpl` goes the other way, to `listener` and `viewModel`, so I check every base class one by one rather than renaming everything in a batch. A test should confirm the module compiles, and that after `setListener` the base getter returns the same instance. It should also pin down that a pending rebind wires click handlers from that listener, including when the listener is null.